When the home banners are reloaded while an earlier load is still checking its banner URLs, the earlier check keeps running once its slow response arrives. It can then act on the newly loaded list, dropping good banners or rebuilding the pager with the wrong content. After a reload, only the banners from the latest load should appear, in their order. Separately, when a touch on the QR camera frame is cancelled, the frame stays highlighted. A cancelled touch should leave it unhighlighted.

loadBanners resets banners to a fresh list and fetches the visual feed. BannerHandler then walks the list one item at a time through UrlCheckTask. In onFailure it steps its index back, removes the failed entry, and when the list is exhausted it calls onBannersLoaded(). Nothing ties a handler to the load that started it. If onResume reloads while a check is blocked, the new load starts its own walk, but the old handler is still alive. When its pending check finally fails, it probably removes an entry from the fragment's current banners, which is the new list, and it may also build the pager a second time. The test scenario does exactly this: the first feed points at an image that is held and never served, so once the gate opens it fails into the new list.

I make the fragment's bannerHandler field the authority. loadBanners sets it to null before fetching, and a handler that is no longer the current bannerHandler ignores its messages. Guarding handleMessage alone is not enough. The onFailure callback arrives later and asynchronously, and it touches the list directly, so it needs the same identity check before it steps the index or removes anything. Clearing queued messages would not help here, because the in-flight check's callback still fires. Comparing identity is simpler than adding a generation counter. The success path probably just posts back to the handler, so the handleMessage guard covers it, but that still needs a look.

The test should hold the first image, reload, wait until banners has two entries, and only then open the gate. It should then check that the pager shows sequences 3 and 4 in its first real slots. The camera fix is small: ACTION_CANCEL calls setCameraHighlight(false) as well as clearing cameraTouchMoved.